GameKeyboardPanel builds and configures a SwitchKeySettingFragment itself instead of going through initData. For that path it has to reach into an oddly named internal class of the fragment just to install the own-layout list listener. That is fragile and breaks whenever the fragment's internals move. The panel needs a supported way to give the fragment the same list listener initData uses, so the list fills and loading ends.

Right now SwitchKeySettingFragment creates its OnMyKeyboardListListener inline at the end of initData, as an anonymous object. That object calls setData with the result and then hideLoading. The field mKeyboardListListener is private lateinit. getData in initView fails on the uninitialized lateinit if initData never ran. GameKeyboardPanel skips initData, so it currently assigns an initDataCallback by instantiating `SwitchKeySettingFragment$initData$2` directly. It is unclear why that name exists, but it depends on how the anonymous class is named, and I don't want the panel relying on that.

I'll pull the anonymous object out into a public factory method on the fragment. initData then assigns the result of that method. I'll also drop `private` from mKeyboardListListener so the panel can set it. The panel's last step then becomes fragment.mKeyboardListListener = fragment.keyboardListListener(), and its stale import and comment go. An alternative is a setter that hides the field, but exposing the field matches how the panel already writes other fields on the fragment. Both paths now share the same behavior. A test should check that a fragment set up by the panel, without calling initData, calls getData without the lateinit failure, fills the list, and hides loading.